ScreensTest reads the resource ID behind a button's background drawable by repeating, inline, the same Robolectric shadow lookup that ChaptersActivityTest already keeps in a private helper. The duplication makes the assertions noisy and lets the two test classes drift apart. Both test classes should share one way of asking which drawable a view is showing.

In ScreensTest, the checks that PlayBTN shows pause_btn after a click and that RandomBTN shows random_btn_p each call shadowOf on the view's getBackground() and then take getCreatedFromResId(). ChaptersActivityTest already has exactly this as background(View), but it is private, so ScreensTest cannot use it. The simplest fix is to drop the private modifier and make the helper static. It uses no instance state, and ScreensTest can then call ChaptersActivityTest.background from both assertions.

A separate utility class would be tidier. But the helper already exists in one test class, and a second class that reaches into it is enough for now. Existing callers inside ChaptersActivityTest keep working, since an instance method can call a static one unqualified. Behaviour does not change: the helper runs the same shadow call. The assertions should still pin the same drawable IDs, and the whole suite should still compile and pass.